The read screen's current-reading model no longer fits how guides work. Chapter navigation still builds CurrentReading with verse and reading-type fields, and these should give way to the active guide and its total passage count. Next-chapter navigation has to match the reworked model and repository signatures.

Today NextChapterSeenHandler answers both of its navigation paths by building CurrentReading(chapter = chapterRead, verses = null, typeReading = null). One path is the next chapter in the same book. The other is chapter 1 of the next book, looked up through ruc.bookRepository.findForNumber(number = ..., translationId = ...). CurrentReading now carries the active guide and a total guide count instead of verses and a reading type, and findForNumber's first parameter is named bookNumber. Plain chapter navigation has no guide attached. So in both branches I pass guide = null and totalGuide = null. For findForNumber I switch to the bookNumber named argument.

The control flow stays as it is. The guard on whether a next chapter exists is unchanged, the next book is still bookNumber + 1, and when book is null the callback is never invoked. PrevChapterSeenHandler and LastReadingSeenHandler need the same constructor update. A test should pin down that a next-chapter step and a cross-book step both report CurrentReading with null guide and totalGuide.